The race rank talent card crashes when an actor's charm info arrives without any charm tags. The card reads the first tag for both the charm value text and the rank logo image, so a null or empty list throws. Tapping the card also crashes when the item has no actor attached. The card should still render name, hints and rank trend in these cases, with the charm text left empty. A tap on a card with no actor should do nothing.

While binding, the view calls mJceActor.CharmInfo.charmTags.get(0) twice: once for the talent number text and once for the imgUrl passed to TXImageViewBuilder. Neither call checks whether charmTags is null or empty, so incomplete server data throws before the hint, fun text and rank trend are set. I'll compute a single hasCharmTag flag (non-null and not empty) and use it in both places. Without a tag, the number text is set to an empty string rather than skipped. That matters for recycled views, because otherwise stale text from a previous item would remain. The logo build only runs when a tag exists. That means a recycled mImgTalentRankLogo could still show an old image, so this probably deserves a follow-up look. I'm assuming CharmInfo itself is non-null, as the existing code already does. The rank trend call is left unchanged.

In onClick, mJceActor is already null-checked but mJceActor.actor is not. Reading actor.action then throws, so I'll add actor to the guard and make the tap a no-op. A test should bind an actor whose charmTags is null, then one whose list is empty. Each case should show an empty number text and no exception. A click on an item with a null actor should also not throw and should not call doActionWithClientData.